Two problems on the device list screen, both when the user leaves it and comes back.

First, a scan that restarts on return does not get its full ten seconds. The timer from the earlier scan still runs, so the new scan stops early and "Device Not Found" appears too soon.

Second, if the user denies location, the screen asks again at once. The resume that follows the permission dialog triggers a new request, so the dialog keeps coming back. The answer should hold while the user stays on the screen. The screen should ask again only when they leave and come back.

The activity probably starts an LE scan when it resumes and posts a delayed stop to the main looper for ten seconds later. When that stop fires, it ends the scan and shows the "Device Not Found" toast if nothing was found. Pausing stops the scan, but the delayed stop is probably never removed. Here is what I expect if the user pauses six seconds in and resumes at once. The old callback fires about four seconds into the new scan. It kills the new scan and shows the toast early. The OTP list has the same shape with a twelve-second period, so I want one fix that covers both screens.

The fix should make each scan own its timeout. I see two ways. One is to remove the pending stop runnable from the handler whenever scanning stops, on pause or from the menu. The other is to keep it posted but have it check a run token before it acts. Removing it is simpler and leaves nothing stale in the queue, as long as the handler and runnable are fields and not anonymous objects. I need to check where the runnable is created before I commit to that.

The permission loop comes from the lifecycle. Showing the system dialog pauses the activity, and answering it resumes it. If onResume checks ACCESS_COARSE_LOCATION and requests it whenever it is missing, a denial leads straight to another request. The app must not stop asking for good, because a user who comes back later should get the dialog again. So I want a flag that means "already asked during this visit". A result sets or keeps it, and the next plain resume respects it. I clear it in onStop, or on restart, so a real return asks again. While the flag holds, the scan must not start, and the menu or button should show "Scan" and not a stop label.

Edge cases matter here. A pause and resume without a stop, such as the dialog itself, must keep the flag. A full stop and restart must clear it. The timeout fix must also cover the user stopping a scan from the menu and starting a new one, not only lifecycle changes.

For the tests, the current helper builds and sets up the activity in one step. That gives no handle on the lifecycle, so I split it into a launcher that returns the ActivityController and keep the short helper on top of it. The scan test goes like this: set up, idle six seconds, then pause and resume. Five seconds later, one scan callback is still registered and no toast has shown. Five seconds after that, the callbacks are empty and the toast reads "Device Not Found".

The permission test denies location before setup and records the request that was made. It then pauses, delivers PERMISSION_DENIED and resumes. At that point the last request is still the same object and the scan label reads "Scan". After pause, stop, restart, start and resume, a new request must appear. I mirror the scan test on the OTP list with its twelve-second window.